When a chat message's inbound/outbound alignment changes while its status stays the same, the status icon shows as Completed instead of the real status. Image thumbnails decoded from a content URI also leave their input stream open. Both should be fixed so the icon is correct and streams are closed.

In the view holder's change-tracking builder, the IsInboundProperty block calls updateStatusIcon with Status.Completed. It relies on the StatusProperty block to then apply the real status. That only works when the status changed too. If only isInbound flips, the StatusProperty block probably doesn't run, and the icon stays stuck on Completed. The icon's visibility also depends on alignment, so the alignment block has to apply the icon anyway. I'll pass the comment's actual status there instead of the placeholder. When both properties change, updateStatusIcon runs twice with the same arguments, which should be harmless. A test should flip only isInbound on a message with a non-Completed status and check that the icon matches that status.

Separately, when there is no EXIF thumbnail, the fallback passes the stream from contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding. openInputStream can return null, and use tolerates a null receiver, so the behaviour there is unchanged.